GA event logging goes through several different entry points: `AnalyticsLogger.GaTracker.logEvent`, `AnalyticsLogger.logEvent` and `AnalyticsLogger.sendEvent`, imported from two packages. Callers should all use the one GA tracker so that events are sent the same way and the old logger can be retired.

Right now `RePurchaseDialogCancelAction.invoke()` logs the Cancel event on the `UNLOCKHISTORY_POPUP` label through `AnalyticsLogger.GaTracker.logEvent`, imported from `com.naver.linewebtoon.common`. It then posts `PurchaseState.Dismiss` to the worker. Most other callers across the app reach `AnalyticsLogger` under `common.analytics` instead, with different method names. That spread is the problem. I'm moving every call to `GaTracker.sendEvent` in `common.tracking.ga`, which several files already import for other GA work. Adding one more wrapper would only make a fourth path, so I'm not doing that.

Here the category and action strings stay exactly as they are, and so does the order: log first, then dismiss. Only the import and the call change. The other call sites need the same swap, and where a file imported both loggers the duplicate `GaTracker` import goes away. A test should check that cancel sends ("UnlockHistory popup label", "Cancel") once and then sets the state to Dismiss.